The click listeners for the ingredient-stock report screens extend an unclear base class, `b_2`, and override an equally unclear method, `a`. They should use the standard debounced click listener base and its named callback, so the code is readable and maintainable and behaves like the rest of the view bindings.

Right now OpenSortDialogClickListener extends `app.flags.b_2` and overrides `a(View)` to call `fragment.openSortDialog()`. The names say nothing. Nobody reading this class can tell that `a` is the click hook or what `b_2` adds on top of a plain click listener. Its siblings in the same package have the same pattern: SetDateClickListener, SetStartDateClickListener, SetEndDateClickListener, SetDateBeforeClickListener, SetDateAfterClickListener, and the ReportDailyIngredientStockGraphFragment_ViewBinding listeners. All of them should move together so that no class is left depending on `b_2`.

I'll switch the parent to butterknife's `DebouncingOnClickListener` and rename the override to `doClick(View)`. The body still just forwards to `openSortDialog()`. I'm not writing a fresh `View.OnClickListener`, because that would probably drop whatever debouncing `b_2` does. I still need to confirm that `b_2.a` matches `doClick`'s contract. I also need to check whether anything else references `b_2` before it can go. A test should check that one click on the sort button opens the sort dialog exactly once.